The clickable modifier in the notifications screen's list rows is reached through an unclear name, `u04.m`, which says nothing about what it does. The same clickable helper is used in other screens. It should be called by a name that describes it, the same way everywhere, so the row code is easy to read and maintain.

In the notifications list, each row passes `notification.title`, a clickable modifier, `notification.body` and a trailing slot to `FinanceComponentsKt.ListItemRow`. The trailing slot shows a "New" caption when the notification is unread. The modifier comes from `u04.m(0, open, padding, null, true)`. Its name hides the purpose: it wraps the `open` lambda and a 16/8 padding into a clickable modifier. The settings rows and the security button call the same helper, so I'm renaming it project-wide to `ClickAndDrawModifiers.clickable` rather than adding a local wrapper that would leave the old name alive elsewhere.

The arguments and their order stay exactly as they are, so behaviour does not change. This is a pure rename, done together with similar ones like `k63` to `SnackbarHostState` and `rk1` to `LayoutWeightElement`. Other call sites of `u04.m` still need a check so none is left behind. A test only needs to confirm that tapping a row still triggers `open` and that unread rows still show the caption.